The data-entry screens read the selected value from a LoopView wheel and wrap each read in an explicit (String) cast. The same cast shows up at the blood-oxygen, blood-sugar, temperature and decimal-value entry points. It is also in the blood-pressure settings dialog and around JSONArray.optString in the H5 plugin. Those calls already return String, so each cast is noise that IDEs flag as redundant. It hides what the API really returns and makes the code harder to read. These casts should go away everywhere. What users enter and how it is validated must not change.

Every handler here gets a LoopView by ID and reads getDefaultList().get(getSelectedItem()), then casts the result to String. Blood oxygen reads only the center wheel and parses it with Integer.parseInt. The decimal readings join the center and right wheel strings before Float.parseFloat or Double.parseDouble. Blood sugar also takes a prefix from the left wheel to build the item title. The casts only make sense if getDefaultList() returns a raw or Object-typed list. Because callers in other files are being cleaned up in the same way, the list is probably already typed to String now. That makes every cast redundant, and the compiler or IDE warns about each one.

The fix is simply to drop the cast and let the typed return value flow into the String locals. I considered keeping the casts for safety, but they would only hide a real type mismatch if the list's element type ever changed. Without them, the compiler catches that case. Wrapping each read in String.valueOf or a helper would add indirection and solve nothing. The LSeaH5PlugIn case is the same pattern: optString already returns String, so its cast goes too.

Behaviour stays the same. The string joins, the parsing, and the range checks for 75–100, 2–30 and 34–41 are not touched. The decimal wheels still have to carry their own point for the joined text to parse correctly. Blood-sugar title lookup through CacheManager still uses the same left-wheel text plus "血糖". Before I remove the casts, I need to confirm the declaration of getDefaultList() returns a String-typed list. If it is still raw, removing the casts will not compile, so that declaration is the first thing to check. I also have to search the rest of the project for other callers that still cast, so none are left behind.

Tests need little more than a clean build with no new warnings. It would still be worth pinning down that a chosen value such as center "36" plus right ".5" still parses to 36.5 in the temperature path. The bounds should behave as before: 75 and 100 still pass for blood oxygen, and 74 is still rejected.